The Javadoc comments in the research-type tests start with an "S6:" prefix, an internal scenario label that means nothing to a reader. Remove the label so each comment simply describes the behaviour under test, keeping the comments readable and independent of any external numbering.

ResearchTypeTest documents its purpose in two Javadoc comments: one on the class and one on researchTypeOneOpensTheJoinedSleepStudy. Both begin with "S6:". That reads like a scenario number from some planning list, and it has no meaning inside the code. The rest of each sentence already explains the behaviour. The class comment says the companion opens the running app with a RESEARCH_TYPE. The method comment says RESEARCH_TYPE 1 opens the study page for the joined sleep-apnea study. I am dropping only the prefix, starting each sentence with a capital "The", and leaving the wording otherwise untouched.

This is a comment-only edit, so test behaviour does not change. The setup, the Hosts.stop() teardown and the call to PrivacyConsentTest.mainControllerAfterOnboarding(false) all stay as they are, and no test needs to pin anything down. Other test files probably carry similar scenario prefixes, so I plan to search the project for them and clean them up the same way for consistency.